Uploading a device's init config from CommonConfig.uploadConfig does not match what the cloud's init-data endpoint expects. The bean sends the config under a generic untyped field. The request body should carry the serialized config string under the field the endpoint uses, so that a later fetch reads back the saved config.

PropertyInfo currently holds an sn and an Object data, with getData/setData. CommonConfig.uploadConfig already passes a String, so the Object type only hides what is really a whole serialized config blob. The calls are moving to ApiService.getInstance().getDeviceInitData and setDeviceInitData, which point at the init-data property endpoint. That endpoint probably expects the blob under "initData", and with Gson the field name becomes the JSON key. Renaming the field and typing it as String does both jobs. An annotation that maps "data" to a new key would also work, but it would leave a misleading name and the untyped Object in place.

The constructor and accessors change along with the field. Any remaining callers of getData or setData on this bean will stop compiling, and I need to check whether fetchRemoteConfig or anything else reads the response through PropertyInfo. A null sn or a null initData should still serialize without error. A test should pin down that serializing PropertyInfo(sn, json) gives keys "sn" and "initData", and that the string is sent as a string and not as a nested object.